Response handling compares the command ID against the bare numbers 33 and 32 to tell a general confirm from an error confirm. It does this across many classes, including the test tool's IO. Readers can't tell what these numbers mean. Scattered literals also risk drifting if the protocol changes. The checks should refer to the protocol's named confirm/error identifiers instead.

In TestToolIO, after sending a request, the code checks whether lResponse is non-null. It then tests whether getCommandID() equals 33, the general confirm, or 32, the error confirm. Each branch reads parameter 0x8003 for the command ID. The same two magic numbers are repeated in other places: the backup export, the range extender panel and device, the console dialogs, the IO board panel and the sync file list. Nothing ties them to the protocol definition. A reader has to rely on comments like "33: setting changed, 32: error response" to know which is which.

The cleanest fix is to compare against named constants in WiSensysProtocol, WIS_GENERAL_CFM and WIS_ERROR_CFM. That class already holds identifiers like WIS_IEI_ERROR, and the dialogs already import it. A local helper in each class would just spread the duplication around. In this file I need to import WiSensysProtocol. The values must stay exactly 33 and 32 so behaviour is unchanged, including the else paths that set iLastError. The 0x8003 parameter lookup probably also deserves a name, but I leave it for now. A test should confirm that a reply with ID 33 still takes the confirm branch and one with ID 32 still takes the error branch.